The request classes in app.connect import Volley's StringRequest and Kotlin's ObjectRef under misleading aliases. In AdsInfoRequest, StringRequest is imported as JsonRequest and ObjectRef as ValueRef. A reader assumes JSON parsing or a custom reference type, and neither is true. Each class should name the real Volley base class and the real Ref type.

Today AdsInfoRequest extends Volley's StringRequest, but it reaches that class through the alias JsonRequest. It takes its URL through an ObjectRef<String?> that is aliased as ValueRef. The request is a plain GET that reads urlRef.element and overrides getHeaders to return DeviceUtils.getHeaders(). Nothing about it is JSON, so the alias hides what the response really is. In this file I can just drop both aliases and use StringRequest and ObjectRef directly, because no app.connect type named StringRequest is imported here.

The sibling files need more care. The package also defines its own class app.connect.StringRequest, and inside that file a bare StringRequest would be ambiguous or would refer to that class itself. There I alias Volley's class as VolleyStringRequest instead. ConfigRequest can use the real name directly, and so can JsonPostRequest with JsonObjectRequest.

For AdsInfoRequest, only names change, and its constructor signature changes only by the Ref type's name. I should still check that it compiles, and that the same-package StringRequest does not win name resolution over the explicit import. Explicit imports take precedence in Kotlin, but a build confirms it. A test should confirm the method stays GET, the URL comes from urlRef.element, and the headers come from DeviceUtils.